The login screen's background painter hangs when the background image reports a zero or negative width or height, for example when the image failed to load. The tiling loop never advances and the UI freezes. Such an icon should simply draw nothing, and painting should complete normally.

In the tiling branch of the painter, I read iconWidth and iconHeight from bgIcon and step x and y by those amounts until they reach size.width and size.height. If either dimension is zero, the counter never moves, so the loop spins forever on the paint thread. A negative value moves the counter away from the bound. The existing comment already warns about this without guarding against it. A broken or unloaded ImageIcon probably reports -1, so this is a realistic case.

I'm folding the positivity check into each loop condition rather than returning early. That keeps the change local to the tiling code and leaves anything else in the method after the loops unaffected. With a non-positive width the outer loop doesn't run. With a non-positive height the inner loop doesn't run for any x. I'll update the comment to match. A test should paint with a zero-size and a -1-size icon and confirm the call returns without drawing. It should also check that a normal icon still tiles across the whole panel.